The lookup list fragments describe their style keys as a "text colour" and a "background colour". In fact these keys are the list item's title and subtitle styles. The "background" value is read as a plain "color" and applied to the subtitle text. The same keys also pick the title and subtitle fonts. The names should say what these keys really are, so readers stop misreading the code and future edits don't go wrong.

Right now `applyColors` in LookupFragment reads the "color" property from `getTextColorKey()` and from `getBackgroundColorKey()`. Each falls back to `getDefaultColor()` when empty. The results go to the adapter's `setTextColor` and `setBackgroundColor`. Nothing here is a background, though. The subclasses return "ui.list-item-title-…" and "ui.list-item-subtitle-…" keys. The adapter's `setBackgroundColor` stores into `subtitleColor`, and comments on both sides explain away the mismatch. The fragments also pass these same keys to the typeface helper for the title and subtitle fonts. So "color key" is wrong twice: each key is a style key feeding both colour and font.

I'll rename the abstract methods to title/subtitle style keys. I'll rename the adapter setter to `setSubtitleColor` and update the LexiconFragment and IndexListFragment overrides and their typeface calls. The key strings, the "color" property read and the default-colour fallback stay as they are. I'll leave the text colour setter alone, since it does colour the title.

I'd rather rename than keep the old names with explanatory comments. Those comments are exactly what this cleanup removes. Any other subclass or caller of the old names still needs a look, because the compiler will flag abstract methods left unimplemented. A test should check that each list's title and subtitle pick up the colours from their own style keys. It should also check that both fall back to the default when the key has no colour.